Logging in the login/register completion step goes through `AccountLogger`, which offers `logInfo`, `logError` and `showInfo`. Other presenters, such as the validation presenter, log through a different helper. The completion presenter, its result observer and its H5 callback should use the same shared account logging helper as the rest of the chain, so logging is consistent in one place. Messages and tags stay as they are.

Today `CompletionPresenter` logs "doHandle start" and "resume" through `AccountLogger.logInfo`, passing the tag "CompleteProcessViewPresenter" and the start param. The sibling classes `CompletionResultObserver` and `H5CompletionCallback` use `AccountLogger.logInfo`, `logError` and also `showInfo`, which takes no param. Meanwhile `BaseValidPresenter` logs through `LogUtil2`'s `*WithParam` methods. The account logging calls are split across helpers with different names. The plan is to route everything through `AccountUtils` in `account.nearlog`. Calls that carry the start param become `logInfoWithParam`, `logErrorWithParam` or `logDebugWithParam`, and the param-less `showInfo` calls become `AccountUtils.logInfo`.

Here the change is just the import swap and two call sites. Tags and message strings stay exactly as they are, so log filtering keeps working. I would rather change every caller to the one helper than keep `AccountLogger` as a thin forwarder, because that leaves two names for the same thing. The other files need the same edit, and the validation presenter also moves its executor access to `AppExecutors.Holder.instance`. I still need to check that `AccountUtils` has these signatures. A test is hardly needed beyond compiling, but it could check that each level and tag reaches the logger unchanged.